Close buttons and a few other icons across the dialogs, sheets and story screens fetch their vector through `TypefaceLoader.getCloseIcon()`, a font-loading helper. Several composables also read their `Icons.Filled` handle from static fields on `IconFactory` or `AppIcons`. Simple icon rendering should not depend on font-loading or icon-factory helpers being loaded and initialized. Each of these places should use the standard Material filled Close icon and the `Icons.Filled` object directly. Content descriptions, tints, sizes and composer flags must stay exactly as they are.

In this lambda class, several icon branches follow the same pattern. They assign `IconFactory.style` to an `Icons.Filled` local (`iconStyle`, `iconStyle2` and so on) and never use it. Then three of them call `MaterialBridges.Icon` with a vector built from `Icons.Filled.INSTANCE`. Other branches take their close vector from `TypefaceLoader.getCloseIcon()`. That covers the white close icon in the node-building branch, the "继续编辑" icon and the "关闭地点选择" icon. So a plain Material icon is routed through a class whose name says it loads typefaces. A field read on `IconFactory` also happens whether or not the factory is otherwise needed there.

Reading `IconFactory.style` or calling into `TypefaceLoader` probably forces those classes to initialize when the composable first runs. Whatever their static setup does becomes part of drawing a close button. That is the coupling I want to remove. The unused local suggests the field only ever held the `Icons.Filled` singleton, so reading `Icons.Filled.INSTANCE` directly should give the same value. I still want to confirm in `IconFactory` and `AppIcons` that those fields are not set to anything else. Likewise, `getCloseIcon()` is almost certainly just `CloseKt.getClose(Icons.Filled.INSTANCE)`, perhaps cached. That is worth checking before I switch, so the glyph does not change.

One alternative the code suggests is to keep the helpers and move `getCloseIcon` into `IconFactory`. That still leaves a static indirection for a one-line lookup. The Material `getClose` accessor already caches its `ImageVector` internally, so I gain nothing by wrapping it. I call `CloseKt.getClose(Icons.Filled.INSTANCE)` at each use site instead. The fully qualified name matches how `RefreshKt` and `KeyboardArrowUpKt` are already referenced in this file.

I leave `IconFactory.deleteIcon` and `AppIcons.build()` / `cachedIcon` / `requestIcon()` alone. Those are lazily built custom vectors, not stock Material icons. I keep the unused `Icons.Filled` locals but point them at `Icons.Filled.INSTANCE`, which keeps the change narrow. Every other argument to `MaterialBridges.Icon` stays as it is. That includes the content description strings, the `UiBridges.getWhite()` tint, the `0L` default tints, the `48, 4` / `48, 12` flag pairs and the `shouldExecute`/`skipToGroupEnd` branching.

The same replacement has to happen everywhere else `TypefaceLoader.getCloseIcon()` or the `Icons.Filled` static fields are used. That includes `DialogLambda` ("返回", "取消回复"), `TextBlockLambda` (the white 30-unit icon, "关闭", "取消"), `ComposeLambda5` ("关闭 Story"), `FriendActionContent`, `ComposeLambda9` and `FamilyEditorContent`. Once nothing reads them, I need to check whether `getCloseIcon`, `IconFactory.style`, `IconFactory.iconLocal`, `AppIcons.iconSet` and `AppIcons.defaultIcon` still have callers. If they don't, they can be deleted in a follow-up.

A test should pin down that each affected composable still shows the Material filled Close vector, with its original content description and tint. For example, "关闭地点选择" keeps the default tint, and the node-building branch stays white. The refresh, delete and collapse icons must be unaffected. It should also confirm that these icons compose without touching `TypefaceLoader`. A simple check is rendering the dialog in a UI test and asserting that the nodes with those content descriptions exist.